The withdrawal screen still reads theme colors and text styles the old way: it calls each BlackBoxColors entry like a function and wraps MaterialTheme.typography in getTitle… helper calls. Other screens, such as the terms, wallet terms, permission, connected-tab and consumable-help screens, are moving to plain color properties and to typography styles read directly off MaterialTheme.typography. The withdrawal screen should follow the same convention so that it keeps compiling against the reworked theme API and reads the same as its neighbours, with no change in how the screen looks.

Today WithdrawalScreen gets every color through calls like BlackBoxColors.color25(), color13(), color18() and color11(). It gets every text style by passing MaterialTheme.typography into helpers such as getTitle2_1, getTitle4_1 and getTitle2_2. The same pattern appears across the screen: the root Column background, the title and message Text, the HorizontalDivider, the AutoSizeText (both its fontSize and its style), the two bottom buttons' content and container colors, and the cancel button's pressed color. Screens that change alongside this one already use property access, for example BlackBoxColors.color13 and MaterialTheme.typography.title2_1. That suggests the theme is being reshaped so colors are properties and the custom styles are extension properties on Typography. If that is right, the old call forms here will probably stop compiling.

I'll convert this file to the property form rather than keep a compatibility shim. The neighbouring screens are being moved the same way, and one convention is easier to read than two. The helper calls were spelled three ways across the project: bare getTitle2_1(typography), TypographyStyles.getTitle2_1(typography), and typography.getTitle2_1(). Settling on MaterialTheme.typography.title2_1 removes that spread. I won't change any values. The color numbers and style names map one to one: color25, color13, color18, color11, color12, color01, color21 and color24, plus title2_1, title4_1 and title2_2.

There is one detail in AutoSizeText. It takes both a fontSize and a style, and both come from title2_2. I'll keep passing both and just read fontSize off MaterialTheme.typography.title2_2, so the sizing behaviour stays as it is. The spacers, paddings, divider thickness, maxLines = 4 and button alignment all stay untouched. Once this file is done, any imports of the old getTitle helpers become unused and should go. The rest of the project still needs a look for remaining color…() or getTitle/getBody call sites, since other files are part of the same move.

This is a mechanical refactor, so a test should check that nothing looks different. A screenshot or Compose UI test of WithdrawalScreen should show the same background, text colors and typography as before. It should also confirm that the cancel button still calls onBack and the confirm button still passes the current withdrawalChecked value to onRequestWithdrawal.